RectangleParser and the other parser classes beside it don't compile. They use Lottie's model, animatable and JSON reader types without importing them. The rectangle roundedness field is also declared with a type name, AnimatableFloat, that doesn't resolve. Shape layers with rectangles can't be parsed until this builds again.

RectangleParser reads the "nm", "p", "s", "r" and "hd" keys through JsonReader into a name, a position, a size, a roundedness and a hidden flag, and builds a RectangleShape. The file imports only PointF and IOException, though. JsonReader, LottieComposition, AnimatableValue, AnimatablePointValue, AnimatableValueParser and AnimatablePathValueParser are all used unresolved. Roundedness is declared as AnimatableFloat, while the animatable package seems to provide AnimatableFloatValue, so that name needs fixing too.

I'll add explicit imports and rename the type rather than restructure anything. The parsing logic itself looks correct. TransformParser has the same AnimatableFloat problem in isDefaultRotation, isDefaultSkew, isDefaultSkewAngle and its local declarations, and PointFParser lacks ValueParser and JsonReader imports, so all three get the same treatment. Other parsers probably need a check for the same issue. The main test is that the module compiles. Beyond that, a rectangle with rounded corners should still parse its roundedness, and default transforms should still come back as null.